Across the paging presenters, the flag that gates load-more is called `isLastData`, but it holds the server's `has_next`. So true means "more pages exist", the opposite of what the name says. Rename it everywhere so the name matches the meaning, with no change in behaviour.

In this presenter, `isLastData` starts true. When `isPage` is true, the request goes out only while the flag is true; otherwise the user gets the "没有更多数据了" toast. After a non-null result, the view gets the rows first, and then the flag is set from `result.data.has_next`. The logic is right, but the name reads as the inverse of its value. Comments around it already have to explain that it means "the server reported a further page". Inverting the value to fit the name would mean flipping the condition and the assignment in many places, which is riskier than renaming. So I rename it to `hasNextPage` and keep the initial value, the check and the assignment order exactly as they are.

The same field appears in many presenters, such as OrderSalesPresenter, CloudHomePresenter and MyCollectCloudHomePresenter. In some of them it is public or internal, and listeners such as CustomerShopListModelListener write to it from outside the class. Every one of those places has to change together. I also need to check for any other callers, and any comments that still use the old name. Tests should pin down that the first paged call goes out, that a `has_next` of false stops the next paged call, and that a null result leaves the flag unchanged.